The manual tempo dialog is wired through a helper and host fields whose names are too generic. The helper's name says it only creates the dialog, and the plain "validate"/"reset" listener names do not say they belong to tempo. Clearer, specific names would make the dialog's wiring easy to follow and keep it from being confused with the calibration dialog's similar controls.

Today `ManualTempoClickListener.onClick` stops playback and gets the dialog from `AppUtils.createManualTempoDialog`. It then finds the current-value text and the seek bar, and sets the seek bar's progress to `tempo - 40`. Finally it hooks the validate and reset image buttons to `host.validateListener` and `host.resetListener`. The helper probably shows the dialog as well as building it, since the code only looks up views on it afterwards. The listener fields share generic names with the calibration side, where `ManualCalibrationOpenListener` also uses a `validateListener` and a `resetListener`.

The names are changing across the helper and the host class, so this class has to follow. I'll use the dialog helper under its new show-oriented name and point the buttons at the renamed tempo-specific validate and reset fields. I won't keep the old names as aliases, because two names for one listener would bring back the ambiguity. The rest of the wiring stays as it is: the seek listener, the 40 bpm offset, and the view ids. A test should check that the validate button triggers tempo validation, the reset button triggers tempo reset, and the seek bar still opens at `tempo - 40`.